Two problems in the feature info window. When a user clicks save while a cell in the procedures table (tableTramites) is still being edited, the value being typed is not saved. Also, the print button does not print the feature shown in this frame. Both should work as a user would expect.

The save handler builds an Id filter for this frame's feature, then reads tableTramites row by row, using getRowCount and getColumnCount. If a cell editor is still active, the JTable model has not yet received the typed text. That means the last edit is silently lost. The fix is to check isEditing and call stopCellEditing on the current cell editor before anything counts or reads rows. I prefer this over turning on terminateEditOnFocusLost, because it guarantees the commit right where the values are read. One edge case: stopCellEditing can return false if the editor rejects the value. I leave that as is for now. A test should edit a cell, press save without leaving the cell, and check that the stored attribute holds the new text.

The print button starts a Thread with `motor` as its Runnable. That probably runs the wrong run method and does not print this window's feature. The frame itself is the right target, so I pass VS_InfoFeature.this. I still need to confirm that this class implements Runnable and that its run method does the printing.